The multiple-choice edit panel still calls the embedded rich-text editor library through one-letter names. The editor type, its UI-weight constant and methods such as a(...), b(), b(String), c() and f() say nothing about what they do. The same letters also mean different things in different editor classes. Several shared helpers it uses have since been renamed or moved elsewhere in the project. I want this panel to use the library's and the project's current readable names, matching the other question panels. It should behave exactly as it does now, so the code is readable and compiles against the updated APIs.

Right now the panel builds instruction, case-study, question and explanation editors, plus ten option editors, all typed as the library class d. Each is created with y.UI_DEFAULT_MINUS_SOURCE. The overloaded a(Object) is called twice with different meanings: once in the constructor with a label string such as "instruction" or the option index, and again in fillEditors with the question itself. The no-argument b() returns the WYSIWYG component, which gets the document listener and change tracking. c() returns the source editor for SpellChecker. b(String) loads content and f() reads it back in saveEdits and both HTML builders. None of that shows in the names, and the letters are not stable. In the other question panel the library type is b, a() is the WYSIWYG editor and b() the source editor, so a reader cannot carry meaning from one file to the next.

The library now exposes HTMLEditorPane with a nested UIWeight, so I'll move this panel onto those names. That means setNavigationArg for the constructor-time label and setNavigationTarget for the question passed in fillEditors. The WYSIWYG and source accessors become getWysiwygEditor and getSourceEditor, and loading and reading content become setText and getText. The sibling essay and select-and-place panels are moving the same way, so keeping this one on the old letters would leave it as the odd file out. The overloads of a and b are where mistakes are easiest. The label string must go to the argument setter and the question object to the target setter. b() must become the WYSIWYG getter and b(String) must become setText. Getting either pair backwards would still compile and quietly break navigation or loading.

The project-side helpers move too. Change tracking is wired through ProjectController.attachChangeListener instead of DesignFileIO.addChangeListeners, as in the other panels. The AppState helpers are now fastScroll, configureEditor, formatDecimal and the letters array. The comment about the letters array needing at least ten entries has to name the new field, since each of the ten option rows indexes it for its "Option X: " label.

Behaviour has to stay identical. fillEditors still clears each editor with "<p></p>" or "<p>&nbsp;</p>" and then "<div></div>" before loading stored content. It skips content equal to "<div></div>". It still shows the case study panel only when the model has a case study. trimOptions still runs after the option editors have read question.options by index. saveEdits still swallows exceptions per option, so a missing letter keeps its old value. The few places that still call b(...) with a stored string need a look against the new API before I'm done.

The other panels in the set, and any subclasses of these editors such as AudioOptionEditor, InstructionEditor and CaseStudyEditor, probably need the same treatment. Those classes will need checking to confirm they extend the renamed type.

A test should load a question with a case study and, say, four options. It should check that the editors show the stored HTML and that saveEdits writes back the same strings. It should compare the preview HTML with the expected markup, including the option letters in upper case and the "(Mark: …)" versus "(Marks: …)" label at the 1.0 boundary. It should also confirm that each option editor's navigation argument is its index string from "0" through "9".